A thread calling waitSignal on an RpcWaiterImpl can block forever if notifySignal ran before it started waiting. It can also return early on a spurious wakeup before any signal arrived. waitSignal should return only once a signal has actually been delivered, whether that signal came before or after the call.

Right now waitSignal enters a synchronized block on _lockWaitSignal and calls wait() once. notifySignal sets the status and then calls notifyAll under the same lock. Nothing records that a notification happened. If notifySignal wins the race, the later wait() has nothing to wake it and hangs. A spurious wakeup also makes waitSignal return even though no signal was sent. The cure is the usual guarded wait. I add a boolean flag, set it to true under the lock in notifySignal just before notifyAll, and have waitSignal loop on wait() while the flag is false. Reading and writing the flag only under _lockWaitSignal keeps it visible to other threads without marking it volatile.

The flag is never reset, so once signalled, every later waitSignal returns at once. That seems right for a one-shot waiter, but whether callers reuse the object should probably be checked. Interrupt handling stays the same: an InterruptedException still escapes the loop through the existing catch, which wraps it in a RuntimeException. A test should call notifySignal before waitSignal and check that waitSignal returns promptly. It should also check that the waiter sees the new status.